Every content lambda and action in the screen code returns a project-local `UnitValue.INSTANCE` rather than Kotlin's `Unit.INSTANCE`. These objects are handed to Kotlin and Compose code that expects a `kotlin.Unit` result. Some lambdas in the same files already return `Unit.INSTANCE`, so "nothing returned" now comes back as two different objects depending on the path taken. All composable content bodies, producers and actions should return the real Kotlin `Unit` singleton, so that results match what Kotlin callers expect and every branch agrees.

`ScreenLambda` is one `ComposableContent` whose behaviour depends on an index. Each case casts `p0` to its own scope type, does its emitting or skipping, and ends with `return UnitValue.INSTANCE`. That holds for every case from 0 to 28 and for the `default` branch, which catches every other index, negative ones included. The class Javadoc also says every branch returns `UnitValue.INSTANCE`. Cases 17 to 19 emit nothing: they null-check a Boolean `p0` and may call `skipToGroupEnd`. Case 26 has no skip path at all and ends right after `UiResources.indicator`. All of them still return the same sentinel.

The problem is the sentinel itself. `UnitValue` is a singleton of our own, not `kotlin.Unit`. These objects implement function-like interfaces that Kotlin code invokes, and a Kotlin caller expecting `Unit` gets a different object. This probably does not break anything that just discards the result. But anything that compares against `Unit`, casts to it, or treats the return as a typed `Unit` sees a mismatch. The code is also already inconsistent: in `ItemListBlock` an inner lambda returns `Unit.INSTANCE` while the outer `invoke` returns `UnitValue.INSTANCE`. That leaves two "no value" objects living side by side.

I could instead keep `UnitValue` and have its `INSTANCE` point at `Unit.INSTANCE`. That would touch fewer lines. But the field's type would stay wrong wherever it is declared as `UnitValue`, as in `ActionLambda`, `DownloadAction`, `FunctionalBlock` and `CrashReportEmailer`. `kotlin.Unit` is a final object, so I cannot subclass it to bridge the two. Referring to `kotlin.Unit` directly is the honest fix and needs only an import. The package is `unnamed`, so each touched file needs `import kotlin.Unit`. Files that hold the value in a typed local change from `UnitValue unit` to `Unit unit`. Files that use `Object unit`, like `ContributorsList`, only change the right-hand side.

For `ScreenLambda` the edit is mechanical. I add the import, and every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`. That covers the default branch and case 26, which are easy to miss because they look different from their neighbours. The Javadoc sentence must be updated too, or it will describe the old behaviour. The casts, the `shouldExecute` checks, the flag masks and `skipToGroupEnd` calls stay exactly as they are. Only the returned object changes.

The same substitution runs through the other content and action classes: `ComposableSlot`, `OpenAction`, `CardContent`, `LibraryCard`, `LibraryDetails`, `SelectionToggleAction`, `ItemBuilder`, `ReleaseBottomCardLambda`, `ReleaseCards`, and the rest. After that, any remaining reference to `UnitValue` anywhere in the project still needs a look. Once nothing uses it, the class itself can probably go. I also want to check that nothing compares a result against `UnitValue.INSTANCE` by identity, because such a check would silently start failing.

A test should call `ScreenLambda` for each index with the correct scope type. It should assert that the result is identical to `Unit.INSTANCE`, both when the flags lead to execution and when they lead to `skipToGroupEnd`. It should also cover an index outside 0 to 28, which reaches `default`, and a negative one. A companion check should confirm that passing the wrong scope still fails with ClassCastException, so the cast behaviour is pinned as unchanged. The producers and actions deserve the same identity assertion on their return value.